With sound switched off or audio interrupted, music started through a delayed play or a fade-in still starts audibly, and so do delayed sound effects. These paths should honour the sound setting the way a plain play does, so that players who muted the game stay muted.

In MusicTrack, fadeIn calls playOnly whenever the track is not playing, and update calls playOnly once playDelay runs out. playOnly starts the underlying Music without checking AudioManager, so the mute setting is bypassed. The comment I am adding says that play() with sound off or interrupted only sets the flag, which is the behaviour I want here too. For the delayed case I just call play() instead of playOnly(), so that check applies. For fadeIn I can't simply call play(), because the fade has to start from the Music's current volume and not be reset. So I set isPlaying to true myself and only call playOnly when isSoundOn() is true and isInterrupted() is false. That way the track is still marked as playing and can be picked up later when sound comes back.

SoundTrack's delayed path needs the same change, to call play() instead of playOnly(). Its setLooping should also stop starting a loop while sound is off or interrupted. It should only call loop when looping is turned on from off, so repeated calls don't stack loops. A test should mute the sound, then queue a delayed music, a faded music and a delayed sound, and call update with a delta past the delay. It should assert that none of them actually started playing.